The adapter's state-view API has changed, so the old setter calls no longer fit. In the sticker paint fragment, the loading, data and empty states need to set and clear the adapter's loading and empty views through the current API. The list should behave as before, and the fragment should build with the rest of the project.

Right now handleState in MyStickerPaintFragment calls adapter.setStateView with loadingView for LoadingState. For DiyMyPaintUiState.Sticker it calls it with null before submitList. showEmptyView calls it with emptyView. The adapter now exposes stateView as a property, so these calls have to move to plain assignment. The other fragments are making the same move, and one of them, SearchListFragment, used setEmptyView before. I keep the order exactly as it is. The state view is cleared before the items are submitted, so a loading or empty view never sits above the rows. The empty path still goes through showEmptyView, which by the existing comment should run only after the empty list is committed.

I'm not adding any wrapper that keeps the old method name. One consistent assignment form across the fragments is simpler. To check it, I would cycle through loading, then data, then empty, then data again. The loading view should show first. It should go away when items arrive, the empty view should appear only when the list is empty, and it should be cleared when data returns.